HomeActivity is very hard to read and maintain. Its in-app update check and its ad handling call methods with unclear one-letter names, compare against bare numbers, and reach into internal library classes instead of the published Play Core and Mobile Ads APIs. Nobody can tell what the update check looks for, and any library upgrade can break the screen. The screen should behave exactly as it does now, with the same update prompt, interstitial flow and banner sizing, but every call should go through the documented public APIs with their named constants.

Right now onCreate builds the update component itself. It takes a lock on d.d.b.b.a_2 and creates the shared component once, preferring the application context and falling back to the activity when that is null. It then pulls the manager out through updateComponent.f.a(). The update info comes from appUpdateManager.a() with a listener on d_2.a. The flow starts when appUpdateInfo.o() == 2 and appUpdateInfo.j(c_2.c(1)) is not null, and it is launched with update type 1. onResume repeats the query and resumes the flow when o() == 3. On the ad side, the close callbacks are named f(), readiness is interstitialAd.a(), showing is g(), the banner size comes from AdSize.a, and cleanup is bannerAdView.a().

The problem is that none of this is readable, and all of it depends on internal class and member names that the libraries do not promise to keep. The hand-built singleton is especially fragile. It copies library wiring into the activity and writes a static field inside another class.

I'm going to map each call to its public counterpart rather than wrap the opaque calls in helpers. I could keep the synchronized block and give it a better name, but that would keep the dependency on internals. AppUpdateManagerFactory.create(this) is the supported entry point and probably does its own once-only setup. The remaining calls map as follows. getAppUpdateInfo() replaces a(). TaskExecutors.MAIN_THREAD replaces d_2.a. updateAvailability() replaces o(), compared against UpdateAvailability.UPDATE_AVAILABLE and UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS instead of 2 and 3. isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) replaces the null check on j(c_2.c(1)). AppUpdateType.IMMEDIATE replaces the literal 1. For ads, the mapping is onAdClosed(), isLoaded(), show(), getCurrentOrientationAnchoredAdaptiveBannerAdSize and destroy().

Behaviour has to stay the same, so these stay untouched: the try/catch that prints and swallows exceptions from startUpdateFlowForResult, the shared updateRequestCode, the isDestroyed() guard and the 5000 ms retry before continuing without an ad, and the null check on bannerAdView before destroying it. One thing still needs a look. The old code explicitly preferred the application context, and I am now passing the activity to the factory. I expect the factory to reduce that to the application context, but I should confirm it so the manager does not hold on to the activity.

Other screens use the same kind of names. MainActivity and SettingsActivity extend an unclear base class h; MainActivity calls interstitialAd.a() and g(), and SettingsActivity builds ad requests through f and i. They should move to AppCompatActivity, AdRequest.Builder, AdView and the named methods at the same time, so the project reads consistently. In this file, the imports of c_2, r and d_2 go away, and the Play Core factory, UpdateAvailability, AppUpdateType and TaskExecutors are imported instead.

A test with a fake AppUpdateManager should check the following. UPDATE_AVAILABLE with immediate updates allowed starts the flow once, with AppUpdateType.IMMEDIATE and updateRequestCode. Any other availability, or disallowed immediate updates, starts nothing. On resume, only DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS restarts the flow. For the interstitial paths, a loaded ad is shown and the dialog dismissed. An unloaded ad triggers loadAdIfOnline and then either shows or continues after the delay. onAdClosed reloads and navigates to the right destination. The banner's destroy() runs only when the view exists.